The ESS state monitor is hard to read and maintain. Where it builds CIM object paths for volumes, remote volumes and synchronization pairs, it passes bare numbers as CIM data types, so a reader cannot tell which type each key value is meant to carry. It also spells out full package names for two helper classes, and the Javadoc on the device-specific shutdown hook describes it wrongly. I want this class to read clearly, with named data types, plain class names and an accurate comment, and its runtime behaviour should stay exactly the same.

Right now ESSStateMonitor builds several CIMObjectPath instances by hand. For IBMTSESS_Volume it adds the keys SystemCreationClassName, SystemName, CreationClassName and DeviceID. For IBMTSESS_RemoteVolume it adds EssID, LssID and VolID. Every one of these CIMValue instances is typed with new CIMDataType(9). The two synchronization path builders, one of which builds an IBMTSESS_StorageSynchronized path, type their SystemElement and SyncedElement keys with CIMDataType.getPredefinedType(41). All of these values are strings or object paths, so 9 and 41 are meant to be the string and reference type codes. Nothing in the code says that, though, and anyone who has to check a key type must look the number up.

The fix is to write those type codes as CIMDataType.STRING and CIMDataType.REFERENCE. Before I do, I have to confirm in the CIM client library that these constants equal 9 and 41. If either differs, the object paths we send change, and the lookups against the CIMOM could quietly stop matching. I am only giving the numbers names, so the constructors stay as they are: new CIMDataType(...) for the string keys and getPredefinedType(...) for the reference keys. Making those two calls uniform is a separate question, and I won't mix it into a readability cleanup.

The constructor passes a com.ibm.storage.hw.ess.cim.ESSElementCatalogPopulator to super(). The indication monitor accessor creates a com.ibm.storage.hw.ess.cim.ESSIndicationMonitor the first time it is called. Both names are written fully qualified with no visible reason. I'll switch both to simple names. Those classes are probably in the same package as this monitor, but I still need to check that. If they are not, I need an import, and I must make sure no other class with the same simple name is already imported or visible.

The Javadoc on shutDownDeviceSpecific reads "Used during shutdown of initialization", which makes no sense. The method stops the indication worker threads when the monitor is stopped, and the comment should say that. I'm leaving the comments about construction order alone: the super() call runs before field initializers, and the "= null" initializer can reset indicationMonitor. Those comments are still accurate, and this work does not change that ordering. The lazy creation of the indication monitor also stays as it is. It is created once, with the notification port the hardware client reports at that moment, and later calls reuse it.

None of this should change behaviour, so the main risk is a constant whose value I assumed wrongly, or a simple name that resolves to a different class. The related cleanups in the indication handler and the hardware client are separate and need their own review. That applies especially to the thread-pool argument order in the handler, because there a reordering does change which value ends up as the pool increase and which as the maximum size.

A test should build each object path, for a volume, a remote volume and a synchronization pair, from a known box name, LSS number and volume ID. It should then check the class name, the key names, the key values and the data type of each key: string for the identifier keys and reference for SystemElement and SyncedElement. Comparing these paths with ones built from the old numeric codes would show directly that the named constants match 9 and 41. A compile check is enough for the simple class names.